If a contribution upload fails because the backend can't be reached, the draft is marked FAILED and is never sent again. A draft whose upload failed should stay PENDING and go out on a later run once the backend is reachable, so contributions aren't silently lost.

Today ContributionCallback marks the flywheel_drafts row UPLOADED on success and FAILED in onError. A backend that is only out of reach for a while comes back as an API error, so the draft ends up FAILED. The pending-upload path probably picks up only PENDING rows, so that draft is stuck. Signed-out already leaves the row PENDING, and I'll treat an API error the same way: onError does nothing. I'll update the class doc and the uploadState comment on ContributionRecord to match. Adding a retry count or a separate retryable state would be more machinery than this needs.

The test extends the existing upload scenario. Sign in, stop the BackendStub, then pause and resume the main activity and idle the looper, and check that the drafts are unchanged and still PENDING. Next, start a fresh stub on the same port and copy in users, tokens and collections. Resume again and await the drafts flipping to UPLOADED.